The class in app.net named NewOrderCallbacks is misleading. It is the blocking client that exchanges binary packets with the order server, not a set of new-order callbacks. Screens and tests that implement its Listener read as if they only handle new orders. The class should be renamed so its name says what it is.

Today NewOrderCallbacks holds a CorporateAddress and a Listener, plus an errorCode. Its doc says each packet is a type byte, a four-byte body length and then the body, and that the call blocks, so it runs on a worker thread. Its nested Listener is told whether the app is too old for the server's protocol, through onActualizationRequired and onNoActualizationRequired. Many screens implement that Listener: NewOrderActivity, MainActivity, MainAdvancedActivity, WatchOrderActivity, HistoryOrdersListActivity and others. Their link to "new order" is accidental, so the name misleads anyone reading them.

I'll do a pure rename to OrderServerClient, moving the file and changing the constructor to match. The Listener's method names stay as they are. Each import and implements clause has to change, and so do the comments that mention the old name, such as the ones on NewOrderActivity and MainAdvancedActivity. So does GetTaxisTask's constructor parameter. I'm keeping the nested Listener rather than pulling it out to a top-level interface, because that would widen the edit for no benefit. The tests, OrderRunnablesTest and OrderListsTest, build anonymous Listeners and only need their type names updated. If the project compiles and those tests pass, no compiled code still refers to the old class. Any reflective or string reference to the old name probably doesn't exist, but I'll still grep for one.